The native ad loader, and the full-screen load callbacks beside it, are hard to read and do not match how the rest of the ads code is meant to look. Holder flags read as bare nouns instead of yes/no questions. Manager entry points carry a leftover "Static" suffix. The seconds-to-milliseconds step is a loose top-level helper. The native ad options are set through one-letter builder calls whose meaning is unclear. I want the names to be consistent and self-explanatory across these callers, with no change in loading, retry or ad-option behaviour, so the retry paths can be maintained safely.

Right now `buildNativeAdLoader` stores the loaded ad on the holder, stamps `loadTime`, and copies `nativeRetryConfig.isLoaded` into `holder.destroyAfter1Hour` before calling `manager.notifyNativeLoadedStatic`. On failure it clears `holder.loading` first, so the later `!holder.loading` check can pass. It then decides whether to retry from `isEnabled`, `holder.reusable`, a non-empty interval list and `retryCount in 0..<maxRetryCount`. Inside the coroutine it raises `retryCount`, picks the interval at `retryCount - 1`, falling back to the last entry, and waits `delayValue.secondsToMillis()`. After the wait it checks the conditions again and then calls `manager.loadNativeAdStatic`. The options builder calls `.e(true)` and `.c(1)`. A reader cannot tell what those set.

The logic is fine. The problem is naming. Boolean state on the holders reads like nouns (`loading`, `reusable`, `shown`, `destroyAfter1Hour`). The usual Kotlin habit is an `is` prefix, which makes conditions such as `!holder.isLoading && !activity.isFinishing` read the same on both sides. The `...Static` suffix on `notifyNativeLoaded`, `loadNativeAd`, `notifyFullScreenFailed` and the others says nothing useful to callers. The one-letter builder calls hide intent. The options I mean to set are returning image asset URLs and a media aspect ratio of 1, so I use the named `setReturnUrlsForImageAssets(true)` and `setMediaAspectRatio(1)`. For the time conversion I call `DateFormatter.secondsToMillis(delayValue)` in place of the extension. That keeps time helpers in one place that can be found, and the conversion has to give the same values as before.

I could also fold the retry blocks, which are nearly identical across native, interstitial and rewarded, into a shared helper. I am not doing that. The variants differ on purpose. Native never reports failure and never clears in the dropped-retry branch. Rewarded and rewarded-interstitial report failure. Interstitial and rewarded short-circuit when a show is pending. Merging them in the same step as a rename would hide behaviour changes inside what should be a mechanical pass. So every condition, every ordering (flag cleared before the retry decision, count raised before indexing) and every log string stays exactly as it is.

This reaches well beyond this file. The holder classes need the renamed properties, including `isShown` on the full-screen holders. The manager needs the suffix-free methods: `notifyNativeLoaded`, `loadNativeAd`, `loadRewardedAd`, `loadRewardedInterstitial`, `showInterstitial`, `notifyFullScreenLoaded` and `notifyFullScreenFailed`. `DateFormatter` must expose `secondsToMillis` taking the interval element type. The interstitial and rewarded callbacks and `retryRewardedInterstitialLoad` need the same renames. The interstitial callback also switches from `LoadingDialogs.dismiss` to `LoadingDialogs.hide`, so that dialog API has to offer `hide`. Any other reader of the old property or method names, such as ad display code or whatever clears holders after an hour, still needs a search so the project compiles.

Tests should fix behaviour, not names. `DateFormatter.secondsToMillis` must return the same milliseconds as the old extension for ordinary values and for zero. The retry gate must still refuse when `maxRetryCount` is zero or negative, when the interval list is empty, or when the holder is not reusable. The interval index must still fall back to the last entry once the retry count passes the list length. For native, a failed load must leave `isLoading` false before the retry decision. The built `NativeAdOptions` should report return-URLs enabled and a media aspect ratio of 1.